The order-tracking test's status check is wrong. After a "Picking" broadcast it expects the screen to show status 2, but the app reads the server's "shopping" status as 5. The test also never checks that a "Finished" update asks the user to rate the delivered order. Both should be covered so tracking regressions are caught.

Right now the test sets the order's status to 2, sends a "notify" broadcast with order_status "Picking", settles, and asserts that screen.orderDetails's status is 2. That assertion restates the raw server value. It does not check the value the app actually holds after reading it, and for the server's "shopping" status the app holds 5. So I change the expected value to 5 and add a comment explaining that this is the app's reading of the server status, so the mismatch with the 2 set on the order doesn't look like a typo.

I also want coverage for the finished path. Before the "Canceled" broadcast I set order.status to 4, send "Finished", settle, and assert that supportFragmentManager has a fragment tagged "RatingBottomSheetFragment". That pins the prompt to rate the delivered order. It needs the assertNotNull import if the file lacks it. The existing "Canceled" → isFinishing check stays last, so the screen is still open while the finished step runs.